On the shopping order screen, once the empty-state message has appeared, the order list stays hidden even after a later refresh returns orders. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should show orders when they exist, and a failed load-more should retry the same page.

In the success callback, the fragment rebuilds `objectList` from the model's full `goodsOrderList` and replaces the adapter contents. When the list is empty, it hides `refreshLayout` and shows `tvNoData`. The non-empty branch only calls `orderAdapter.refresh`, so nothing ever makes `refreshLayout` visible again or hides `tvNoData`. A refresh that follows an empty result therefore keeps the list hidden. I'll give the non-empty branch explicit braces and have it set `refreshLayout` to VISIBLE and `tvNoData` to GONE, matching the else branch. That makes both states explicit rather than relying on the initial layout.

In the failure callback, the refresh and load-more indicators finish and a toast is shown, but `pageNum` stays as it is. Load-more probably increments `pageNum` before the request goes out, so I'll decrement it when `isLoadMore` is set and leave it alone for a plain refresh. I still need to check that the increment really happens before the request and that `isLoadMore` is reset appropriately. Tests should cover an empty result followed by a non-empty one making the list visible, and a failed load-more leaving `pageNum` at its earlier value.